The section form's click listener still points at the activity's old error-label fields for the service-center and section-name errors. The activity's view fields now go by new names. The listener must use those names so the form builds again and the validation errors still appear.

Right now `SectionClickListener` reads `activity.txtErrorServiceCenter` when record mode is on and `sectionId` is 0. It reads `activity.txtErrorSectionName` when the trimmed name is empty, and in that case it shows the label and returns without submitting. The activity's view fields have probably been renamed, and the sibling listeners and callbacks are being moved over at the same time. Under the new names the service-center error view is `txtLabelCount` and the section-name error view is `txtLabelName`. I only repoint these two reads and keep the conditions and visibility handling exactly as they are. `SectionSelectionCallback` is getting the same rename: it hides `txtLabelCount` after a pick. The view this listener shows and the one the callback hides therefore stay the same.

The uninitialized-property messages still name the old fields. They are worth revisiting, but they do not change behaviour. A test should cover three cases. First, record mode with no pick makes the `txtLabelCount` view visible. Second, an empty name makes `txtLabelName` visible and submits nothing. Third, a later pick hides the service-center error again.